Every service lookup in the query results cache service still casts the result of getService to ICacheService, even though the lookup is now typed and returns the requested interface directly. The casts are noise, and they hide the fact that the call is already type-checked. I'd like these redundant casts cleaned up across the cache-related services, with no change in behaviour, so the code reads plainly and stays consistent with the typed service API.

In this class, activate, get, purge, put and remove each obtain the cache service with a line like (ICacheService)getService(ICacheService.class). Since getService is probably declared generically, returning the type named by its class argument, the explicit cast adds nothing. It only makes the lines longer, and a mismatched cast would hide a wrong argument instead of letting the compiler flag it. I'll drop the cast in all five places and leave everything else alone. That includes the LOCAL_ONLY affinity set in activate, the QueryExpiredException path in get, the expiry computed from getTimeoutInMilliseconds in put, and closing removed results in remove.

The casts that remain, (ICacheableQueryResults) on getDeferExpiration and on remove, are a different case. Those cache methods return a plain object, so the casts are still required and I keep them. This is a source-only cleanup: the runtime casts the compiler inserts for the generic call are equivalent to the old explicit ones, so lookup failures and null handling behave exactly as before.

The same cleanup belongs in the scrubber task, the static content cache, the cached content service and any other caller still casting getService results, so the codebase is consistent. That sweep is worth a search rather than an assumption. No new test is really needed. The existing tests for put/get round-trips, expired-token exceptions and remove-on-unknown-token should still pass, and a clean compile confirms the typed lookup matches.